The test for playing a hand checks that each chosen action reaches the table with its amount. It stops at the all-in on the turn, so nothing checks what the player sees afterwards. We want the same test to carry the hand through to the showdown and confirm that the other players' cards are turned face up on the table. A regression where opponents' hands stay hidden at showdown would otherwise go unnoticed.

The existing test plays more than one hand. It preselects fold, then answers each street: the flop gets a typed bet of 6, asserted as 600, and the turn goes all-in, asserted as 19200. The last check is that the turn card gets its own position on the table. After the all-in the test ends, so nothing looks at the showdown. Also, `TableTarget.NEXT_HAND_MILLIS` probably makes the table clear the hand soon after it finishes, so any assertion on the showdown could race against the next deal.

So before the all-in I set `TableTarget.NEXT_HAND_MILLIS` to 60000, which keeps the finished hand on screen. After the existing turn-card assertion I wait until at least one opponent's cards are shown. For this I add a small helper, `shownCards`. It walks `seats.getPotByIndex(i)` until that returns null, skips our own seat (`getPot(6)`, whose cards are already face up), and counts the pots whose `getPendingEvents()` list is non-null, non-empty and whose first entry is not `isEmptyCard()`. That needs an import of `EntryList`. I use `waitFor` rather than a direct assertion because the reveal happens asynchronously after the all-in. I rename the test to say it now covers the showdown too.

Edge cases: some seats may have no card list at all, or an empty one, so I check for null and size first. Counting "more than zero" instead of an exact number avoids depending on how many opponents are still in the hand. The long delay is a static field, so it probably needs a look at whether other tests depend on its default value.